The avatar photo directory in the Me screen is hard-coded as a literal string in three separate places. These are the camera button, the album button, and the camera branch of onActivityResult. If any one of them drifts from the others, the camera result looks in the wrong place and no photo is cropped. The path should be defined once in the app's shared parameters so all three always agree and a future change to it happens in one place.

Right now MeFragment builds the head-image directory by appending the literal "/IdeologicalPoliticalCloud/Head/" to Environment.getExternalStorageDirectory(). It does this in the camera click handler and again in the album click handler, and both create the folder with mkdirs if it is missing. The PHOTO_GRAPH branch of onActivityResult rebuilds the same directory with the file name "Dust_Detection_Head.jpg" and hands that path to CommonUtils.startUCropFromFragment. The comments already warn that this lookup must match what the camera wrote, and that dependency currently rests on three copies of a string staying identical. I want a single constant, HEAD_FILE_PATH, on BasicParameters, which already holds shared settings, so the producer and the consumer read from one source.

I'm only moving the directory part into the constant and leaving the file name inline. The file name also repeats, so folding it in is an option, but that would widen the edit. Whatever value HEAD_FILE_PATH gets must keep the leading slash, because it is string-concatenated onto the storage root and then used both as a directory and as the parent in new File(parent, name). Other places in the project may hard-code the same folder, and those still need a look. A test should check that the path the camera branch uses to find the photo is exactly the one the camera button creates, and that taking a photo still reaches the crop step.